ServiceInitializer and ServiceLocator hand out the lazily created service under an unclear type, u_2, built by an unclear factory call. Readers can't tell that it is really the IO coroutine dispatcher. The service should be plainly typed and sourced so code using it reads clearly.

Right now ServiceInitializer is a zero-arity Lambda and Function0 over u_2, and its invoke returns n0_2.pMdIRV1uyTNWXDM0VTdG(). ServiceLocator.serviceLazy wraps it with LazyKt.lazy, and getService casts the lazy value back to u_2. The SplashScreen code that is changing at the same time already treats the matching Dispatchers.pMdIRV1uyTNWXDM0VTdG() call as Dispatchers.IO. So I am reading this value as the IO dispatcher. I'll type it as kotlinx.coroutines.CoroutineDispatcher and return Dispatchers.getIO(), which is how Java sees the Kotlin IO property. I'll keep the Lambda superclass and arity 0, as the class comment requires.

The generic type, the invoke return type, ServiceLocator's getService return type and its cast all have to change together. If they don't, the cast in getService fails at runtime. Every caller of getService that expects u_2 still needs a look. A test should check that ServiceLocator.getService() returns the same instance as Dispatchers.IO and that repeated calls give back one cached value.